The selection files import Apollo's CompiledSelection under the local alias Selection and declare their lists as List<Selection>. Readers and search tools then never see the real type name, and the alias could be mixed up with some other Selection type. The selection objects should refer to CompiledSelection directly, with the same fields and order as before.

Right now this object, ApiDiscountCardListViewSelections, imports com.apollographql.apollo.api.CompiledSelection as Selection. It uses that alias for three properties: the private __discountCardGroups and __viewAnalytics lists, and the public __root, which nests those two. The sibling selection objects follow the same pattern, including ApiSavedCardsViewSelections, ApiSearchFormCheckboxSelections, ApiDiscountCardDetailsViewSelections and ApiEGDSPlainTextSelections. The alias changes nothing in behaviour. It only hides the real type name, so a search for CompiledSelection misses every declaration.

I'll drop the "as Selection" from the import and spell out List<CompiledSelection> on each property. I'm not adding a typealias elsewhere, because that would just move the indirection to a new place. The type stays the same, so callers that read __root, such as ApiDiscountCardGroupSelections.__root being fed into selections(...), still compile unchanged. The builder calls, the encoded string arguments and the declaration order all stay as they are, which matters because Kotlin initialises object properties in textual order. I need to change every file that uses the alias, not only this one. Any leftover bare Selection reference would fail to compile, so I'll search the fragment selections package for stray uses. The compiler is the real check. Beyond that, a test could confirm that each __root still has the same number of entries in the same order.